IntakeScanCardResultsViewModel builds its MissingInsuranceInformation errors with a named `message` argument, which probably no longer matches that exception's constructor. It should build cleanly again, and the carrier and plan errors must still be logged with their current message text.

Right now, when no carrier comes back from the insurance card upload, or no plan comes back for the selected carrier, the view model calls ZLog.e with TAG and a MissingInsuranceInformation whose text is passed as `message = ...`. It then dispatches LaunchInsurancePicker, with null in the carrier case and with the carrier in the plan case. A named argument ties each call to the constructor's parameter name. If that parameter was renamed, or if the class now simply forwards a positional string to its exception base, these calls break. I still need to check the class itself to confirm which.

I'll pass the string positionally at both call sites. That holds as long as the message stays the first parameter, and it keeps the text exactly as it is, including the interpolated `carrier?.carrierId`. I'm not renaming the exception's parameter back, because that would push the fix into another file for what is only a call-site mismatch. A test should pin down that each path still logs a MissingInsuranceInformation with the same message and still dispatches LaunchInsurancePicker with the expected argument.